The calendar result handler still calls the application singleton through the old getter and passes an explicit trailing argument of 4 to AmplitudeWrapper.trackEvent. Both have fallen out of step with how the rest of the events UI now reaches these APIs. The handler should follow the same conventions so all callers stay consistent.

When a calendar change succeeds, CalendarChangeHandler tracks event 68 for an add or 69 for a remove. It passes a map of the event id and category plus a trailing 4, then notifies fragment.listener. On failure it gets mainActivity through NativeAndroidLayerApplication.getApplicationInstance() and shows a long toast. EventOptionsFragment and EventListAdapter are moving to NativeAndroidLayerApplication.instance. I'm moving this handler too instead of keeping the old accessor.

For trackEvent, I drop the trailing 4 and keep the id and property map unchanged. That only works if the two-argument form exists. I still need to check whether it defaults to the old value or now sends something different, because the events must keep arriving the same way. The closing of the options sheet after both branches stays as it is. A test should check that a success posts 68 or 69 with both properties and calls onCalendarChanged. A failure should show the toast, and in both cases the sheet should close.